When witness details are loaded, the general DTO's relation type holds the literal text "RELATION_TYPE" (and then "RELATIVE_NAME") instead of the value from the database. Its relative name is never filled in at all. This happens in both places that build witness details in CrimeDetailDao. Anything reading relation type or relative name from the general DTO shows wrong or empty data. Both fields should carry the actual RELATION_TYPE and RELATIVE_NAME values from the result set, matching what the personal info DTO already gets.

In both witness-mapping blocks, the code sets relation type and relative name on getPersonalInfoDto() from rs.getString. After each of those, it calls setRelationType on getGeneralDtoObj(), passing the string literals "RELATION_TYPE" and then "RELATIVE_NAME" rather than column reads. The second call overwrites the first. So the general DTO ends up with relation type equal to the text "RELATIVE_NAME", and its relative name is left untouched. The cause looks like a copy-paste slip: the column names were pasted as literals, and the second setter was never renamed.

My fix keeps the existing structure. The general DTO gets rs.getString("RELATION_TYPE") through setRelationType and rs.getString("RELATIVE_NAME") through setRelativeName, in both blocks. That mirrors the personal info lines directly above. I could instead copy the values from the personal info DTO, but reading the result set again is consistent with the surrounding code and does not depend on the order of the calls. This assumes the general DTO's class has a setRelativeName that takes a String; I need to confirm that before relying on it. A null column now gives null on both DTOs, which matches the personal info behaviour. Callers that may have come to depend on the literal strings probably don't exist, but I'll check the JSPs or mappers that read these general DTO fields.

A test should load a witness whose RELATION_TYPE and RELATIVE_NAME columns are set, through each of the two retrieval paths. It should assert that the general DTO's relation type and relative name equal the column values and match the personal info DTO. It should also cover null columns.